Several classes, including AnalyticsTracker, MealPlanRepository and UserInsightRepository, still live in loose top-level packages outside the app namespace. This viewmodel and other callers import them from those old locations. The classes should sit under the app package hierarchy, and every caller should compile against the new locations.

This viewmodel imports AnalyticsTracker from analytics, MealPlanRepository from meal, and UserInsightRepository from repository. Its neighbours in the same file already come from app.repository, app.image and app.viewmodel.jobs. Another file imports MealPlanRepository from data, so the references are inconsistent as well as sitting outside the app tree. The classes are moving to app.analytics, app.domain and app.repository. Any file still pointing at the old packages will fail to compile. The fix here is to update the import lines so they point at the new packages. The class names stay the same, so nothing else in the file needs to change.

Other importers also need updating. These include the file using data.MealPlanRepository and the one importing repository.UserInsightRepository, and probably more that I still need to search for. Imports such as async.AuthUpdate and scope.TimeoutRunner stay as they are for now. No behaviour changes, so the check is a clean compile of the whole project and the existing viewmodel tests still passing.